When someone sends me a chat message while no chat screen is open, the app broadcasts a notification for it. That notification should carry the sender's exact text, including characters such as "%" and "+", which may otherwise come out altered. Users need to see what was actually sent.

When a message arrives and no chat screen is open, the SDK sends a broadcast whose action is ChatUtils.chatReceiverAction, with the text in the "message" extra. The existing rules tests cover unread counts and read flags, but nothing checks what text actually reaches that broadcast. A message like "100% + more" is a useful probe. A "%" can be taken as a format specifier, and a "+" can become a space if the text passes through URL-style decoding. I still need to trace where the text is built to see which of these applies, and fix it so the raw message passes through unchanged.

I want the test to check what leaves the app, not internal state. It sets up two users as friends, logs one in, and has the peer open a room and say "100% + more". It then reads the game's sent broadcasts through Robolectric's shadowOf and waits up to 3000 ms for one with the chat receiver action whose "message" extra contains that exact string. I use contains rather than equals because the extra may include more than the bare text, such as the sender's name.